Our package has its own DrawScope class, a static holder for the chart's draw calls, but some files still import Compose's DrawScope under the same simple name. In those files the name silently means a different type, which makes the code confusing to read and easy to break. I want these files to stop relying on that import, so that DrawScope always means our holder class, with drawing behaviour unchanged.

In CloudBaseDrawer.invoke the ContentDrawScope is cast from obj and drawContent is called. Then the scope is copied into a local typed as Compose's DrawScope, named canvas, and used only for ChartDrawScope.getSize and getDrawContext in the inset-clip branch. That local is the only reason the file imports Compose's DrawScope. The import hides the same-package DrawScope holder inside this file. ContentDrawScope already is a DrawScope, so the alias adds nothing. I drop it and the import and pass scope directly. I need to check that ChartDrawScope.getSize still resolves to the size overload and not the DrawContext one. ContentDrawScope is not a DrawContext, so it probably does. The clip maths (width minus inset, bottom from the low 32 bits minus inset) and the save and restore around drawing stay the same.

ChartCanvas has the same problem. Its lambda cast to Function1<DrawScope, Unit> would refer to our holder once the import is gone. So I drop the cast as well and let CanvasKt.Canvas infer the parameter type. The holders' doc comments also get clearer wording. Other files that import Compose's DrawScope still need a look. A test should check that the cloud base still clips to the inset bounds, for example 8 to 192 by 8 to 92 on a 200 by 100 canvas with inset 8. It should also check that the chart canvas still hands a working ChartDrawScope to onDraw.